The callback classes that implement Kotlin function types still use placeholder parameter names such as `it` and `p1` in their `invoke` overrides. These names say nothing about what the value is, which makes the callbacks harder to read and maintain. The parameters should get names that describe their contents.

ItemSaveAction implements `(Pair<Boolean, String>) -> Unit`, and its `invoke` takes a parameter called `it`. Inside a class override that is an ordinary named parameter, not the implicit lambda name, so calling it `it` only misleads the reader. The flag `first` gates the translation, and `second` is passed through `Preconditions.checkNotNull` as the source language for `TranslatorOptions`, so I am renaming the parameter to `language`. I am also updating the comment that mentions `it.second` so it stays accurate. Behaviour does not change: the same checks run, and a null still throws NullPointerException.

The sibling setters (TranslatedTextSetter, TextSetter, FooterTextSetter, CaptionSetter, SubtitleSetter) each override `invoke(p1: String)`, and I am renaming that parameter to `text`. Kotlin matches overrides by signature, not by parameter name, so callers are unaffected. Callers that use named arguments for `p1` would probably break, though, and are worth a quick search. Existing tests should pass unchanged, because no behaviour changes.